The command executor leaves each spawned process's resources open after running a command. The stderr pipe and the process itself are never released, so repeated calls can exhaust file handles or leave child processes behind. After each call, the process's resources should be cleaned up reliably.

Right now the method declares the `Process` as a final local inside the try block. It runs `Runtime.getRuntime().exec(commandLine)`, wraps the process's input stream in `reader`, and collects lines into a log. The finally block only closes `reader`, catching and printing any IOException. The process's error stream is never closed and the process is never destroyed. Each invocation can therefore leak a pipe descriptor and possibly a live child if reading stops early or an exception is thrown.

I'll hoist `process` out of the try as a nullable variable initialized to null, so the finally block can see it. In finally, after the reader cleanup, if `process` is non-null I close its error stream, catching and printing IOException in the same style as the reader, then call `process.destroy()`. The null check covers the case where `exec` itself throws. Nothing else needs to change. A test should run a command several times and check that the process gets destroyed and its error stream closed, including when an exception interrupts reading.